When adding an address, the coordinates sent with it do not match the address chosen. If the user drags the map, the address and area fields update, but the saved latitude and longitude stay at the original location fix, or 0.0 if no fix has arrived. The "my location" marker also appears in the wrong place on the first fix. A failed reverse geocode is not reported and may crash the screen. Each saved address should carry the point whose address was filled in. A failed lookup should be reported and leave the form unchanged. The edit screen needs the same.

Right now `lat` and `lon` are written only in `onLocationChanged`, and only after the marker is added. On the first successful fix, the marker and its snippet therefore use the old values, which are 0.0 until then. The first thing to do is assign the fix's coordinates before `addMarker`. The bigger problem is in `onRegeocodeSearched`. It overwrites the area and address fields on every result, but it never touches `lat`/`lon`. Dragging the map sends the camera centre to a reverse geocode, so the text describes one point while the submit button sends another. It also reads `regeocodeResult` without checking `rCode`. When the search SDK fails, for example with no network, it can hand back a null result with an error code, and that dereference would probably throw.

In `onRegeocodeSearched`, I'll first check that `rCode` is 1000, the AMap services success code. If it isn't, I show a toast with the code and return, touching neither the fields nor the point. On success I take `lat`/`lon` from `regeocodeResult.getRegeocodeQuery().getPoint()`. I could store the centre in `onCameraChangeFinish` instead, but that would move the coordinates even when the lookup later fails. It could also pair them with the wrong address if the camera moves again before an earlier result returns. The query point always belongs to exactly the address that comes back with it. The fix itself also reaches this path, because its camera move ends in `onCameraChangeFinish`, so the fix's coordinates are replaced by the centre that was looked up. The field comment and the submit comment need to describe this: 0.0 still goes out unchecked if neither a fix nor a reverse geocode has arrived.

The edit screen has the same pattern and gets the same treatment. It should also start from the saved address's `lat`/`lon`, so that editing without any fix or drag does not send 0.0. That means parsing the stored strings, which presumably always hold numbers; that still needs a look.

The tests should cover three things. The marker sits at the fix position on both screens. Calling `onRegeocodeSearched(null, 1804)` shows the failure toast and leaves the area and address text as they were. After dragging to a new point and saving, the stored lat/lon of each row match the dragged point within a small tolerance, not the fix.